Bottom navigation items that link to "/pages" URLs break when the link already has a query string. The main-screen parameter gets appended as a second query, so the URL is malformed, and an existing parameter can go unnoticed. The deep link should be a valid URL that carries the parameter exactly once.

For a link content item, the mapper takes `uiLink.url`. If it contains "/pages" and does not already contain `MAIN_SCREEN_PARAM`, it appends that constant verbatim and wraps the result in `DeepLink.create(URI(...))`. Since it is appended straight onto the URL, `MAIN_SCREEN_PARAM` probably begins with '?'. That causes two faults. A URL that already has a query ends up with a second '?', which `URI` parses as part of the first query's value. And a URL that already carries the parameter after an '&' never matches the full constant, so it gets the parameter again.

I'll compare against the constant minus its leading character, so the parameter is detected whether '?' or '&' precedes it. When the URL already contains '?', I'll append '&' plus the stripped parameter; otherwise I'll append the constant unchanged. I'm keeping the one constant rather than adding a second, and not rebuilding the URL with a query builder, so the change stays small. A URL with a '#' fragment would still get the parameter after the fragment. Tests should cover three "/pages" URLs, one with no query, one with an existing query, and one already carrying the parameter after '&', plus a URL without "/pages", which stays as it is.